The chat messages adapter no longer builds against the updated shared base adapter and the reworked chat item models. The base adapter now exposes its list through a getItems() call, and the message items offer plain properties instead of getter and setter methods. The adapter should compile again and behave exactly as before: adding a file message on top, marking an image as downloaded, attaching a downloaded file, marking the last message as failed, and sorting newest-first. The chat screen depends on all of these, so none of them may change.

Right now MessagesAdapter reads the list through an `items` property and talks to the items through Java-style accessors: `getUri()`, `setProgress(100)`, `getFile()`/`setFile(localFile)`, `getMessage()`, `getPosition()`. The same kind of update shows up in other adapters and view holders. BingoLargeAdapter switches to `getItems()`, and OneXBonusViewHolder switches to properties such as `bonusDescription`. So the base adapter and the chat models have probably moved to a form where the list is reached through `getItems()` and the item fields are Kotlin properties. This file has to follow that, or it stops compiling.

I keep every method's logic and only change how it reaches the data. `items` becomes `getItems()` everywhere, including the `indexOf` lookups that feed `notifyItemChanged`. Accessor calls become property reads and assignments: `uri`, `progress`, `file`, `message`, `position`. The one change that needs care is in `onFileDownloaded`. The old `setFile(localFile)` took a `java.io.File`, while `getFile()` returned the storage-result file. In the new model those look like two separate fields, so the local file goes into `localFile`, and the match still compares `file` against the storage-result file. Before settling this I should check the model to make sure `file` and `localFile` really are distinct fields. Assigning the local file to `file` would be wrong.

The behaviour at the edges stays as it is now. `markImageDownloaded` still uses safe-call on `uri`, so a null URI never matches and the method returns null when nothing matches. `markLastFailed` still calls `last()`, so an empty list still throws NoSuchElementException. A failed message-only item still gets `tmp = true`, and a failed image still gets progress -1. `setMessages` still sorts with `compareByDescending` on `position`, which is stable for equal positions. `addFile` still builds the position from epoch seconds and prepends the new item to the current list.

A test should pin down several things. `setMessages` gives descending order and keeps input order for equal positions. `markImageDownloaded` sets progress 100 only on the first image whose URI string matches. `onFileDownloaded` stores the local file and progress 100 on image items, and only triggers a redraw for other item kinds. `markLastFailed` flags the right field for each item kind.